The transcode callback for Shorts remix carries a lot of noise that makes it harder to read than it should be. Boolean checks are written as comparisons against true. Values are copied into single-use locals that only rename them. A field is copied into a local just to call it once. An Optional result is cast to String when it is already typed. Sibling command handlers and runners have the same habits. Tidy this code so it reads plainly. Keep the behaviour exactly the same, including failure reporting, progress-UI hiding and segment creation, so that later work on this path is easier to review.

In ShortsTranscodeCallback the progress UI is hidden on both the success and the failure path. Both paths fetch an Optional from cancellationHandler and test it with `true == callbackOption.isPresent()`. The remix-source lookup tests `sourceContainer` the same way. Comparing a boolean against true adds nothing. It also invites the reader to wonder whether something subtler is going on, so I'll reduce each of these conditions to the bare isPresent() call. The branches stay as they are: hide only when a value is present, and map a source of case 1001 to its TrimmedSource or fall back to the default instance.

There are a few single-use locals. `duration` just repeats `trimmedVideoDurationMs` before it goes into MediaDuration. `outputFileName` holds `outputFile.getPath()` only so it can be passed to the File constructor. `projectStateSupplier` copies the field of the same name so that get() can be called on it once. I'll pass the original expression directly in each case. The comment above the duration code says the full duration stays a long for the segment and is narrowed to int only for the limit. That still holds, because `trimmedVideoDurationMs` is a long and MediaDuration receives the same value. The renamed File is still built from the same path string. Reading `this.projectStateSupplier` directly is equivalent to reading it through a local copied just before. Nothing runs in between, so there is no ordering concern.

In the NoSuchElementException handler, the `(String)` cast on `Optional.ofNullable(exception.getMessage()).orElse("unknown")` can go. getMessage() returns String, so the Optional is already typed and orElse yields a String. The error still goes through RemixTranscoder.reportFailure with the same arguments, and the renderer is still released first. I'm leaving the raw `Optional callbackOption = (Optional) ...` declarations alone. Typing them properly would mean checking what cancellationHandler's supplier actually declares, and that is a separate change from removing redundancies.

The sibling files have the same patterns, and I want them consistent. MdePageCommandHandler and ProjectVisualSettingsHandler each copy `this.projectStateSupplier` into a local `Provider` before calling get(). ShortsActionRunner casts `panelIndex.orElse(null)` to Integer. ShortsRemixCommandHandler casts `findMainFragment().orElse(null)` to Fragment and `FragmentLookup.findAncestor(...)` to ShortsLoadingNavigator. Dropping those casts only compiles if the return types really are generic: `panelIndex` must be an Optional<Integer>, `findMainFragment` must return Optional<Fragment>, and findAncestor must be declared to return its class argument's type. If I have those right, the compiler will confirm it. If any of them is raw, the build will fail and tell me so, and I'd probably want to type that signature rather than keep the cast. Other handlers likely follow the same patterns and should get the same treatment.

Edge cases are mostly about nullness and absence, which all stay the same. An empty cancellation Optional still skips hide(). A null exception message still becomes "unknown". An absent panel index still becomes null. A missing main fragment still logs through logInvalidFragment and returns null. A missing loading navigator still logs its tag.

Since this should change nothing, tests should pin the existing behaviour rather than anything new. For the callback, a successful transcode should hide the progress UI only when the supplier returns a present value, log RECOMPOSITION_TRANSCODING_SUCCEEDED, and add a segment whose MediaDuration equals the source duration in milliseconds. A source that is missing its remix info should release the renderer and report failure with the exception's message. When the message is null, the report should carry "unknown". The failure callback should hide the UI under the same presence condition.